The converter screens have drifted apart in how they reach shared helpers. Resource classes, the theme settings class and the back-navigation helper are imported from inconsistent packages. The dark-theme flag is read under several different names, and the back-press transition goes by a different method name from screen to screen. The Temperature screen should follow one consistent convention for resource imports, the dark-mode flag and the exit transition, matching the other activities. That way a theme change or helper update applies uniformly and the build stays coherent.

Right now the Temperature screen imports ColorRes, DrawableRes, LayoutIds and ViewIds from x1 and ThemeSettings from y1. It checks ThemeSettings.isDarkTheme in three places: when styling the keypad dialog's container and Done button, and in both branches of onResume that set the status bar and text colours. onBackPressed calls super and then ActivityHelper.handleBackPressed. Other activities use the same concepts under different names: isDarkMode, isDarkEnabled, onBackNavigation, applyBackTransition. So the shared classes are being consolidated, and every caller has to agree on a single name.

I'm moving the resource imports to the res package and ThemeSettings to settings. The flag becomes ThemeSettings.darkMode and the back call becomes ActivityHelper.applyExitTransition, matching what the Speed, Sales, Proportion and Roman numerals screens are switching to. I keep the call order in onBackPressed unchanged, with super first and the transition after. I also leave the dark/light branching logic as it is. That includes the redundant else-if on the negated flag, which behaves the same as a plain else, so rewriting it isn't needed here. k2.AdHelper, p2.ActivityHelper and t2.TemperatureBinding stay as they are.

Every other activity that references the old packages or names has to move in the same pass, or the build breaks. Examples are UnitHome switching TransitionHelper.forward to ActivityHelper.applyEnterTransition and ThemeDetector moving to core. I still need to check that whatever writes the dark flag, like Sales reading the "isdarkenable" preference, now assigns darkMode. A compile of the whole module is the main check. Beyond that, a UI test should confirm that enabling dark mode on another screen still restyles the Temperature fields and the keypad dialog on resume.